The dialer's intent handler starts its coroutine through an unclear helper, `aoti.launch`, with bare null/0/3 arguments. The call should read as a standard coroutine launch in the owner's scope, with the job still tracked, so readers can see the context and start mode without guessing.

Today `DialerIntentHandler` builds a suspend lambda and passes it to `aoti.launch(owner.scope, null, 0, lambda, 3)`. The result goes to `owner.trackJob`. The helper is unclear, and the trailing 3 together with the null and 0 look like a defaults mask for omitted parameters. So the effective call is probably a plain launch in `owner.scope` with an empty context and the default start. Other handlers are getting the same treatment, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll match them here.

Where the others pass `DialerCoroutines.launchContext.plus(...)`, they do so because the old call already did. Here the old context argument was null, so an empty context is the faithful equivalent, and I shouldn't add the dialer launch context. The returned job still goes to `trackJob` unchanged. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that handling an intent records exactly one job with the owner and that the lambda runs in the owner's scope.